The changes screens (imports, removals, tag applications, and their print/share actions) fetch through an API class whose methods all insist on a non-null bearer token. The auth layer hands tokens over as possibly absent, so every caller has to unwrap or force the value first, or the call site fails to compile. These endpoints should accept the token exactly as the auth layer provides it. That keeps them consistent with the other API classes, and a missing token then surfaces as a server rejection instead of a crash or a workaround in each repository.

Every method in ChangesApi takes a `token: String` and passes it straight to `bearer(token)` inside the request builder. That applies to getImports, printImport, getRemovals, printRemovalNotice, printRemovalTransfer, getTagApplications and printTagApplication. The token itself is never inspected; it only goes into that helper. The repositories read the token on every call from `authRepository.currentToken()`, which probably returns a nullable value. That mismatch is the friction: either each repository call site adds a `!!` or a `requireNotNull`, or the code doesn't compile.

I could unwrap once in the repositories and keep the API strict. That puts the failure mode, an immediate exception before any request is made, in the wrong layer, and I would have to repeat it for every call. Since `bearer` is the only consumer of the token, widening the parameter to `String?` is the smaller and more honest change. I also want the same signature shape across AuthApi.getUser, EventsApi, and DeviceApi's push-preference methods, so all the API classes take the token the same way. I need to confirm that `bearer` accepts a nullable argument. The widened signatures only compile if it does, and I expect it probably omits the Authorization header when the token is null.

The edge case is a null token at call time, for example after logout or before login completes. With the header left off, the backend should answer with a rejection. Each method already checks the response status before reading the body, so that path goes through existing error handling rather than a new one. Paths, query parameters and the returned body types stay as they are. For printTagApplication the user id and application id still both go in the path. For printRemovalNotice the perspective is still passed through unchecked as `changePerspective`.

Other code has to follow. The repositories that wrap these calls need to pass `currentToken()` directly, and I should sweep for leftover unwraps. A test should pin down two things. A null token produces a request with no Authorization header. A present token produces `Bearer <token>`. A mock engine can check both, along with the unchanged request paths.